The Home screen tests open tiles in several different ways. Some wait for the login sync to bring in specific permission codes, and some also wait for the employee list. Others skip the tab switch and click the tile on the fragment directly. This makes the tests slow and brittle, and the same steps are copied into each test class. Opening any Home tile should work the same way everywhere: show the tab, then click the tile, with no waits tied to particular permission codes.

Right now each test class has its own way to reach a Home tile. FeedTest's home() waits until PermissionDao.isPermission(121) is true and UserInfo has a name. Its openFeed then clicks layout_work_share on fragmentList.get(tab) without setting vp to that tab. WorkCheckTest's private tile() waits for permission 120 and for EmployeeDao.queryAll() to hold two entries. MessageTabTest waits for permission 124 and then switches to tab 3. ReportTest and PersonTest repeat the setCurrentItem-then-performClick pair inline. The waits on specific permission codes couple the tests to sync details, and they are probably not what makes a tile clickable.

I'll add a static clickTile(home, tab, tileId) to AppTestBase that sets vp to the tab and clicks the tile. Every caller will go through it, and the private helpers and the unused PermissionDao and EmployeeDao imports go away. In FeedTest I keep the wait on the manager's name, because the feed tests depend on it. openFeed will now also switch tabs, which should do no harm. The existing assertions stay the same, so the tests should still pass, and that confirms tiles open without those permission waits.